In the multi-type list, order rows take their customer flag from the adapter's subtitle setting rather than from whether the list is being shown to a customer. When the two settings differ, a row can show the wrong customer or seller state. The adapter also needs to keep building against the current order row view and its callback stub.

When the adapter creates an order row view, it fills it with a placeholder OrderRow, the display density and the shared OrderCallbackStub.INSTANCE. On every bind it then sets a CallbackDispatcher, the order from adapter.items[position], isSeller from showFilters, and isCustomer from showSubtitle. Tying the customer flag to the subtitle toggle is the real bug. The adapter probably has its own isCustomer, so I read the flag from that directly and don't rely on the two options always matching. The items list is probably typed loosely, since the adapter holds an untyped source, so I cast the bound item to OrderRow explicitly.

The row view's density property is now called scale, and the creation-time stub should be the OrderCallbackStub.ROW_CHECK variant. I update both here. The UnitAction.INSTANCE change elsewhere suggests callers now refer to stub objects explicitly. I still need to check that ROW_CHECK exists and does nothing harmful before the first bind replaces it. A test should bind a row with showSubtitle and isCustomer set to different values and assert that the row's isCustomer follows isCustomer.